The Dagger factory for GetUserWishlistInteractor in AccountModule depends on helpers from outside Dagger. Its null check on the provided interactor goes through a class in the androidx datastore protobuf package whose purpose is unclear, and its second create overload accepts a non-standard ProviderSource type. The factory should rely only on Dagger's own runtime and accept a standard javax.inject.Provider, so that it matches the other module factories and stops depending on unrelated libraries.

Right now provideGetUserWishlistInteractor calls the module, then passes the result to o1_2.d from androidx.datastore.preferences.protobuf before returning it. The name says nothing about what it does. It probably throws on null, but a protobuf utility inside the datastore library is the wrong thing to depend on for that. The overload of create that takes a ProviderSource<WishlistRepository> wraps it with ProviderHelper.asProvider so the stored field is still a dagger.internal.Provider. ProviderSource here comes from a sources package, while the AppModule factories import it from inject, which is already inconsistent.

I'll use Dagger's own runtime helpers. Preconditions.checkNotNullFromProvides replaces the null check and states what it enforces. The overload will take javax.inject.Provider<WishlistRepository> and wrap it with Providers.asDaggerProvider, so the field type stays Provider. The overload that takes a dagger.internal.Provider directly is left as it is. Patching ProviderHelper to fit would keep the non-Dagger dependency, so I'm not doing that. The overload's doc comment needs updating so it names the new type and wrapper.

The same change applies to the sibling factories, AddProductToWishlist, the AppModule factories and SiteModule's router, so they all stay consistent. Callers that still pass a ProviderSource need a look, and the unused imports have to go. A test should check that a null from the module method still throws, and that a javax.inject.Provider passed to create ends up supplying the repository to the module.